The list-and-text helpers in CheckNameFirstActivityTest (pick, clickItem, itemText, text) can only be used from inside their own package. A new trademark search test in a different package needs the same ones: it has to read the result count and the text of list items. Its result list also sits inside a pull-to-refresh wrapper, so it has no plain view id to look up. Tests in other packages should be able to reuse these helpers and read items from any RecyclerView they already hold.

Today the helpers in CheckNameFirstActivityTest are package-private statics. Each of clickItem, itemText and text takes an Activity and a view id. itemText looks up the RecyclerView by listId, waits until the view holder at the given position exists, and returns the text of the child view. That works for screens where the list is a plain RecyclerView with its own id. The trademark inquiry screen is different. Its results live inside a PullToRefreshRecyclerView, and the inner list is reached through getRefreshableView(), not findViewById. The new test also lives in the ui.find package, while these helpers are in ui.mingdada2nd, so it can't import them at all.

I'll make pick, clickItem, itemText and text public so other test classes can import them statically. For itemText I'll add an overload that takes the RecyclerView directly. The Activity version will find the list by id and then call that overload, so the wait-then-read logic stays in one place. I'm not copying the logic into the new test or moving it to JobTestBase; both are larger changes than this needs. The RecyclerView overload keeps the current wait: it only checks that findViewHolderForAdapterPosition returns non-null. It doesn't check the item count the way clickItem does. The new tests should pin down the result count and item text in the wrapped results list. They should also read the search history list by id, so both paths get exercised.